The app fetches its remote config once at startup. If that request fails, the default config stays in place for the rest of the session, even when the network comes back. The config address is also fixed, so a local test run cannot serve its own stub. I want a failed load to be retried when the main screen returns to the front. A run should also be able to point the app at another config address by setting the `config.url` system property.

Today `loadConfig` builds an `AsyncHttpClient` and requests one hard-coded config address. On success it parses the response into `Config`, and if parsing throws it falls back to a fresh `Config`. There is no failure handler, so a failed request leaves the field-initializer default in place, and nothing ever asks again. The class also uses unclear short names: it extends `b`, and it parses with `e` and `a`. I am replacing those with `MultiDexApplication`, `Gson` and `fromJson` so the code reads plainly.

For the address, I read a `config.url` system property and fall back to the current address when it is unset. That lets a Robolectric run start a stub server and set the property before the app launches, with no build variant or resource change. For the retry, I add a public hook that the main screen calls from its resume path, and it simply runs `loadConfig` again. The main activity's `onResume` probably needs wiring to call it; that still needs a look. Every resume then fires a new request, including one right after start, and a later success overwrites the config. A failed request changes nothing, but a parse error still resets the config to the default. A test should show that the stub's config is loaded when the property points at the stub server, and that a load that failed at start succeeds after a resume.